When a coupon payment request fails, whether from an exception or a non-200 status, the caller of PaymentTask never hears back. The UI can hang waiting for a callback. The listener should always be called, with null on failure, so callers can react to errors.

Right now onPostExecute only calls listener.onResult when the result is non-null. The doc comment says it plainly: any exception or non-200 status produces null and no callback. A caller that shows progress or disables a button until the payment completes therefore has no signal on failure. The fix I want is to always invoke the listener and pass the result as a nullable MessageResult. I prefer this to adding a separate error callback to ResultCallback5, because that would widen an interface other code probably implements. Null already carries "failed" inside the task, so I just let it through. I also update the class and method doc comments to match.

The cast has to become a cast to the nullable type so that a null result doesn't throw. ResultCallback5's type parameter and every listener passed to PaymentTask still need a look. Their onResult implementations must accept and handle null, or they will crash where before they were simply never called. A test should check two things: a 200 response with a parseable body delivers the message, and an exception or a non-200 status delivers exactly one callback with null.